The book info screen leaks resources while it fetches LitRes price or purchase data. If parsing the XML response throws, the input streams stay open, and the HTTP connection is never disconnected in any case. Also, when LitRes returns an error, the buy button is restored with the wrong call, so it does not come back to the usable state the rest of the screen expects. Both should be fixed so repeated lookups stay clean and the button keeps working.

Right now the background task opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and hands that to LitresXmlParser().parse. The streams are closed only after parse returns normally. If parse throws XmlPullParserException or IOException, the catch blocks return 0l and both streams are left open. The connection itself is never disconnected on any path. I'll declare urlConnection before the try so an outer finally can disconnect it when it is non-null, since openConnection may fail before it is assigned. I'll put an inner try/finally around the parse so bis and is close whatever happens. The existing catch blocks stay as they are: they still print the stack trace and return 0l.

In the error branch of the answer handler, the button text is reset from mBookInfo.getBuyText(BuyAt.LITRES) and then setEnabled(true) is called. The button's interactive state is probably controlled with clickability elsewhere in this activity, not with enabled. If so, setEnabled does nothing to undo it, so I'll switch to setClickable(true) to match. That assumption needs a check against where the button is disabled before the request starts. A test should feed in a stream whose parse fails and check that the streams are closed and the connection is disconnected. It should also check that a LitRes error leaves the button clickable.